When a strike takes only part of a rental line off hire, the line is split: the quantity left on hire stays on the original line, and the struck quantity goes onto a new off-hire line. That new line gets its own line number, but it ends up with the package sequence of the line that stays on hire. The two halves then look like one package. The struck line should carry its own package sequence, equal to its own line number, so downstream handling can tell the two lines apart. A test should cover this.

In ProcessNewStrike, when the struck quantity is less than the row's original qty, the line is split. First a new rental line is taken from the head so its line number can be kept in nextRentalLineNo. The remaining quantity is then set on the original line, and the original is saved. The new line's row is filled with cloneRowFrom, and after that its line number and the struck quantity are set. The package sequence, though, is set to nextRentalLineNo before the clone.

That ordering is the cause. cloneRowFrom copies the original's fields, and the package sequence is one of them. Whatever package sequence the new line had is overwritten with the on-hire line's value. The existing comment explains this ordering for the line number, which is why setLineNumber comes after the clone, but the package sequence was never given the same handling. The fix is to set the package sequence after cloneRowFrom, next to setLineNumber, and to widen the comment so it names both fields. Leaving the setter before the clone and trying to keep it from being copied would need changes to the clone itself. Setting it afterwards is consistent with how the line number is already handled.

Other code may also read package sequence and expect it to equal the line number for split lines. I'd want a quick look at other places that clone rows, but that is outside this fix. A full strike doesn't split the line, so only the qty-less-than-original branch is affected.

On the test side, the existing handover test builds a strike inline through the find process: it loads the contract's single detail line, adds it, saves it as a new rental, sets the qty and completes. A second test needs the same steps, so I'll move them into a private helper that takes the customer, contract and quantity. The existing test then just calls it with 40.

The new test hands over 100 and strikes 40. It walks the head's rental lines and sorts them by STATUS_OFFHIRE into a struck line and an on-hire line, asserting that both exist. It then checks two things: the struck line's package sequence equals its own getLin, and it differs from the on-hire line's package sequence. Both checks fail under the current ordering, because the struck line inherits the on-hire value.